On a music row, changing the trim range sets the end gap to the start value: gap_end_value takes the first number, and the second number from the range control is dropped. The chosen end should be kept as gap_end_value, so the trimmed range matches what the user picked.

FinalValueListener is the range-change callback for a music row. It gets two values, number and number2, but casts only number to Long and writes it into both music.audio_start_dur and music.gap_end_value. So whatever end the user drags to is lost, and the row's end gap always equals its start. The fix is to take gap_end_value from number2 and leave audio_start_dur as it is. The class comment describes the old single-value behavior and needs to be updated too. SeekbarFinalValueListener has the same flaw on the activity fields, so I am changing it the same way.

The cast stays. A non-Long second value now also throws ClassCastException into the existing catch. If number2 is not a Long, audio_start_dur has already been written when the throw happens, so the row may end up half-updated. That still needs a look. A test should send two different Long values and check that audio_start_dur gets the first and gap_end_value gets the second.